When the reader reports a new page inside the chapter it is already on, `updateChapterPageIndex` republishes the stored chapter index unchanged. The page number never reaches observers, so anything that follows the current page stays stale. Publishing the given page number for the current chapter would fix this.

Today `updateChapterPageIndex(pageNumber)` reads the current `ChapterIndex` from the repository and hands that same object back to `repository.setChapterIndex`. The code's own comment admits that `pageNumber` is not applied. The argument is effectively ignored: observers get a fresh emission carrying the old page, and `currentPageNumber` is read but does nothing here. I rebuild the index from the existing one, keeping `chapterNumber`, `totalPages` and `goToPage`, and put in the new `pageNumber`. I considered changing the stored object in place, but it is already published through LiveData, so building a new `ChapterIndex` is cleaner. The `!!` on a missing index stays as it is; the existing comment already assumes the value is non-null.

In the ReaderViewModel test I set chapter 1, page 0, with 3 total pages. I then call `updateChapterPageIndex(2)` and check that `getChapterIndexData()` gives chapter 1 and page 2. That proves the chapter is kept and the page changes.

Republishing the same chapter may re-register observers on the page. A screen test should check that the settings observer count stays the same after repeated `setChapterIndex` calls for the same chapter.